Several methods in the native bridge class copy their parameters into extra final locals (sendScore, sendAchievementID, leaderboardIdx and similar) only so anonymous Runnables and callbacks can use them. The copies add noise and make the score, leaderboard and achievement calls harder to read. I want these methods to use their parameters directly inside the posted work, with no change in behaviour: same leaderboard IDs, scores and tags submitted, same achievement unlock and increment calls, and same alert text when the player is not signed in. This is part of a wider tidy-up of the bridge code.

Today each of these methods follows the same pattern. It takes its arguments, sometimes records something locally first (the myScores map, achievementsMap, the static scoresLeaderboardIdx), then declares one or more final copies of the parameters before calling app.runOnUiThread with an anonymous Runnable. Inside the Runnable only the copies are used. Examples are sendLeaderboardIdx and sendFunctionTag for the tagged score submit, sendLeaderboardName for the named submit, sendAchievementID and sendNumSteps for unlock and increment, and leaderboardIdx for the scores page request. The copies carry nothing the parameters do not already hold.

The pattern exists because anonymous inner classes once could capture only locals declared final. Under Java 8 rules, an effectively final parameter can be captured directly. So I can drop every copy and refer to score, nIdx, nLevelAndPhoto, table_name, achievementID and numSteps inside the Runnables and the loadPlayerCenteredScores call. I could mark the parameters final instead, or rewrite the Runnables as lambdas. Marking them final adds a modifier to each parameter for no real gain. Lambdas are a larger change than this tidy-up needs, and they make the anonymous ResultCallback look inconsistent next to them. Removing the copies is the smallest edit that reads cleanly.

This only compiles if two things hold, and I have to check both. First, the module must build at a Java source level that allows capturing effectively final locals. I still need to look at the build configuration for that. Second, none of these parameters may be reassigned anywhere in its method. In the score-submit methods, score and table_name are used before the Runnable, for example in myScores.put. I need to read the whole method bodies, not just the lines around the Runnable, to confirm that nothing writes to them. If one is reassigned, the compiler will reject the capture. In that case the honest fix for that method is to keep a copy, not to restructure the logic.

Behaviour should not move. In the scores page request, the static scoresLeaderboardIdx is still set from nIdx before posting. The existing comment notes that a second call before the first result overwrites it, so both results are tagged with the later index. The Runnable passes its own captured nIdx to getScoresPage, exactly as the copy did, so that existing race is neither fixed nor made worse. The not-signed-in branches still build their alerts by replacing "{achievementID}" and "{numSteps}" in the resource strings. They just use the parameters now. numSteps + "" gives the same text as before.

The other parts of the tidy-up are similar and independent. In SazzlesScoreGoogle.toString, a redundant collectString variable that only echoes prefixString can go, and the method can return prefixString directly. The field order the comment warns about stays unchanged. In AddapptrController, a bare case 1 becomes the named GetBannerViewLocation, which makes the switch self-describing. I should confirm that the constant is usable as a case label there and still has the value the switch expects.

For verification, the key point is that the project still compiles with all the copies gone. Beyond that, tests or a manual check should confirm four things. Submitting by index still uses LEADERBOARD_IDS[nIdx] with the same score and tag. Submitting by name still passes table_name and score. Unlock and increment still call the Games APIs when signed in and otherwise show the formatted alert. The player-centred score load still asks for the same leaderboard, time span, collection and count of 10.